In this select-question adapter, refreshing the list empties the selected options even though the option beans still carry their selectStatus flags. Rows stay visibly checked while getSelectedOptions() returns nothing. After any refresh, the selected options should match what the rows show.

Right now notifyDataSetChanged() clears selectedButton and selectedOptions, then calls super. The button has to be dropped because its recycled view may now belong to another row. Clearing selectedOptions is the problem: each bean's selectStatus survives the refresh, so the UI shows checked rows while callers reading getSelectedOptions() get an empty list. The beans are the real state, so I derive the list from them. After clearing, I walk options and add every one whose selectStatus is true. The list then keeps options order, not the order they were clicked. I'll update the doc comment to say so.

I still clear selectedButton, because the view-reuse reason for that hasn't changed. For single-choice questions I should check the click handler. It probably expects at most one selected bean, and it probably recovers selectedButton some other way after a refresh. If several beans are flagged, the rebuilt list will include all of them. A test should flag some beans, call notifyDataSetChanged(), and check that getSelectedOptions() holds exactly those beans in list order. It should also check that with no flags set the list comes back empty.